The workout session DAO implementation has drifted from the DAO interface. The interface now describes a finished session the way the backend returns it: the session row, an optional star row, heart rate reads, exercises and per-exercise stars, all stored in one transaction that replaces what is already stored. The implementation still has segments, a stars list and several heart rate inserts that no longer exist. It also answers the range check with an Int where a yes/no is wanted. It needs to match the interface and the renamed entity columns, so that the module builds and stored sessions read back correctly.

Today WorkoutSessionDao_Impl hands almost every call to a small helper object: InsuranceSessionLambda, OnboardingLambda, WizardPagesQuery, StatsDeleteQuery, WorkoutSessionDeleteQuery and others. Each gets constructed with numeric arguments whose meaning is unclear. The class also implements methods the interface is dropping: observeSessionCount, observeSessionStats, observeSession, insertSegments, deleteSegments, insertStars, and the three heart rate inserts (insertHeartRates, insertHeartRate, insertHeartRateEntity). insertSessionWithStars still takes segments and an ArrayList of heart rates, and findSessionsInRange returns Int. The interface is moving to a different shape. Its transactional default body inserts the session row, then the star only if one is given, then heart rate rows, exercises and exercise stars. findSessionsInRange becomes an EXISTS query returning Boolean, and insertSessionRow uses REPLACE on conflict.

The root problem is that the implementation and the interface describe two different schemas. The implementation cannot compile against the new interface. The entity has also renamed its fields to week, year, patientId, prescription, internalName, startedAt, endedAt and so on. Any row reader that still goes by the old names reads the wrong thing or nothing.

I could keep the helper-object style and write new helper classes for each new method. But those helpers hide the SQL behind opaque names and magic numbers, and that is part of why the drift went unnoticed. So I'll write the statements inline. Each write wraps a lambda in performSuspending with isReadOnly false and inTransaction true, as before. Single-argument deletes share one private execute helper that prepares the statement, binds the sessionId, steps it and closes it in a finally block. Inserts go through per-table insert adapters held as fields: session, stats, from, exercise, exercise star, star and heart rate. insertSessionWithStars keeps wrapping the interface's default body in performInTransactionSuspending, so a failure part way leaves nothing stored.

Reading needs care. observeSessionStars now emits a single WorkoutSessionEntity, or null when no row matches the id. I'll read it through a readSession helper that looks columns up by name with getColumnIndexOrThrow. That way a renamed column fails loudly instead of silently reading a shifted index. The nullable columns must stay nullable: activityType, calories, durationInSeconds, endedAt, exerciseCount, startedBy, source and the snake_case session_type, protocol_item_id, edit_reason and activity_name. id, week, year, day, patientId, prescriptionUuid, internalName and startedAt are required. Timestamps go through Converters.fromTimestamp. observeHeartRates becomes an inline query ordered by readAt that builds one entity per row. Both flows still re-run only on their own table.

Other code has to move with this. There is the interface itself, the draft use case that builds WorkoutSessionEntity with the new field names, and every caller of the removed methods, which I still need to track down. findSessionsInRange still delegates to HasSessionInRangeTransaction, and I need to confirm that it now yields a Boolean. updateSessionStars now writes achievedStars on the star table directly, so its callers should be checked against that meaning.

Tests should cover several things. Calling insertSessionWithStars with a null star should store no star row. An empty list should add nothing, and a failing insert part way should roll back the session row too. Storing the same session id twice should replace the first row rather than fail. findSessionsInRange should be false for a session ending exactly at start and true for one ending exactly at end. observeHeartRates should emit reads in readAt order. observeSessionStars should emit null for an unknown id and a fully populated entity, nullable columns included, for a known one. Each delete should remove only rows for the given sessionId.